When a sprite table load stops partway through, for example on an I/O error or a short stream, the table is still marked as loaded. A later commit then applies a half-read set of sprites. Commit should only act after a load has read every record, so a truncated load cannot be applied.

Right now `load` sets `this.loading = true` in its finally block. Because of that, the flag is set whether the loop over records finished or an exception cut it short. `commit` returns early only when `loading` is false, so after a failed read it still goes ahead. It matches sprites by spriteId, keeps unmatched new ones that carried a full record, and recycles unmatched old ones. With a partial `pending` array, that probably means recycling sprites that simply were not read yet.

The fix is to keep the assignment in finally but make it conditional: `loading` becomes `index == this.pending.length`. It is true only if the read index reached the end of the pending array. I am keeping the finally placement so that a failed load still writes false instead of leaving a stale true from an earlier load. I also still need to check that `index` is declared outside the try so finally can see it, and that it counts completed records rather than the next slot.

Both doc comments need updating to describe the new meaning. Tests should cover two cases. A stream that ends mid-record should leave `commit` doing nothing. A complete stream should still commit. A zero-record table probably counts as complete, since `index == 0 == length`.